In ListMenuFragment, the delete item of the swipe menu sets its title color with the bare integer -1, plus a comment explaining that this means opaque white. The meaning should be clear from the code itself, without a comment, and the delete text must stay opaque white.

When the swipe menu is built, changeTypeMenuItem gets its width, the delete title, a title size of 18, and then setTitleColor(-1). A comment explains that -1 is 0xFFFFFFFF, which is opaque white. The value is right, but the intent lives only in the comment. Anyone reading or changing it has to trust the comment or work out the two's-complement value, and the comment can drift from the code.

Android's Color.WHITE is exactly 0xFFFFFFFF, so it is the same int, and it says what it means without a comment. That needs an android.graphics.Color import. I prefer it to a hex literal like 0xFFFFFFFF because the named constant is the platform's standard way to write this. Other menu items in the file probably deserve a look for the same pattern. Rendering does not change, so the most a test needs to pin down is that the title color is still Color.WHITE.